The add-category dialog is built by reaching into the AlertDialog builder's internal fields (builder.a and its AlertParams members such as d, n, g, h, i, j) and then calling builder.a() to build it. Nobody can tell what these single-letter fields mean. The code also depends on internals of the support library, which can change between versions. The dialog should be set up through the builder's public API. The user should still see the same title, input field, "EKLE" and "EKLEME" buttons and behaviour.

Right now the click handler creates an EditText with the hint "kategori adı". It takes builder.a as an AlertController.AlertParams and assigns fields directly. From how they are used, d holds the title "KATEGORİ EKLE", n holds the input view, g and h hold the positive label and its listener, and i and j hold the negative label and its cancel listener. Then builder.a() is shown. These names are unclear and only work while the library's internal layout stays the same. That is also why the file has to import AlertController.

I map each field to setTitle, setView, setPositiveButton("EKLE", …) and setNegativeButton("EKLEME", …), and I replace the build call with create().show(). Once that is done the AlertController import is no longer needed. The listener bodies stay exactly as they are, including the write through c4.f_2, so the behaviour on the add path does not change. PasswordLongClickListener builds its dialog the same way, so I convert it in the same pass. A test should check that the dialog shows the right title, the input and both button labels, that the positive button runs the existing save path, and that the negative button cancels the dialog.